When the server answers with an error status such as a 500, the category and shelf screens do nothing and never show cached data. A failed HTTP response should be treated like an unreachable server, falling back to cached content and hiding the loading indicator.

In ContentFragment and BookListFragment, the Retrofit callbacks only act when the response is successful. A non-2xx response falls through silently. onFailure, which probably holds the cached-data fallback, runs only when the connection itself fails. So a reachable server that returns 500 leaves the screen without data and, in the category case, possibly with the spinner still up. I plan to add an else branch in both callbacks that passes a retrofit2 HttpException to onFailure. That reuses the existing fallback path and avoids duplicating the cache-reading logic.

To test this I need MockWebServer to return an error for every request. The base ServerTest has no such hook, so I am adding a protected helper, answerAll(code). It installs a QueueDispatcher with a fail-fast MockResponse of that status. The tests should check that categories and the "History" shelf still render from cache after answerAll(500), and that the loading view ends up GONE.